The scroll capture helper takes its semantics owner as an opaque `t0.m_2` and reaches the root node through an unexplained `a()` call. This makes it hard to see what tree the candidate walk starts from. Related code is moving to the real Compose semantics API. This entry point should name the actual semantics owner type and its unmerged root node, so readers and callers know what they are passing in.

Right now `startScrollCapture` takes an `m_2 owner` and hands `owner.a()` to `V.b_2.S`, which walks that node and adds each scroll capture candidate it finds to a list of initial capacity 16. The list is then sorted by depth, then viewport height. No comment says what `a()` returns. Judging by the walk, it is probably the root of the unmerged semantics tree, and `m_2` is probably the Compose `SemanticsOwner`. The quiz screens are already switching `t0.i_2.a` to `SemanticsModifierKt.semantics`, so the `t0` names look like plain aliases for the public semantics package.

I'll change the parameter type to `androidx.compose.ui.semantics.SemanticsOwner` and call `getUnmergedRootSemanticsNode()` in place of `a()`. I won't keep `m_2` and only rename the call. I should check that `getUnmergedRootSemanticsNode()` on `SemanticsOwner` returns the same node `a()` did, because using the merged root would change which candidates are found. The sorting and the consumer handling stay as they are. Every caller of `startScrollCapture` has to pass a `SemanticsOwner`, which still needs a look. A test should confirm that a nested scrollable inside the unmerged tree is still found and sorted as before.